The web fragments ask for runtime permissions through a helper that shows up only as the class `b` in package `e.m.b`, with a request method named `d`. Nobody reading `BaseX5WebFragment` can tell what that helper is or what the call does. The long-press menu classes (`ContextMenuDialog`, `HitTestUtils`, `LongClickOptions`) are also imported from different packages in different fragments. Each fragment should use the same clearly named permission helper and the same location for the long-press classes. Saving images and granting camera access to web pages should keep working exactly as they do today.

Today `BaseX5WebFragment` keeps a protected field `permissionHelper` typed as `b` from `e.m.b`. It creates the helper lazily with `new b(getActivity())` in two places. One is the long-press image menu: when position 1 is chosen, it requests write and read external storage and calls `saveImageToGallery` if the result is granted. The other is `requestCameraPermission`, which requests camera plus both storage permissions and passes the boolean to the `X5AdvancedWebView.PermissionCallback`, skipping a null callback. The request method is `d`, and its result is subscribed to with `.i(...)` taking a `g_2<Boolean>`. Only the first two names are the real problem, because no reader can learn from `b` or `d` that this is an RxPermissions request.

My fix is to type the field as `com.tbruyelle.rxpermissions2.RxPermissions`, construct it with `new RxPermissions(getActivity())`, and call `request(...)` in place of `d(...)`. I leave the subscription side, `.i` with `g_2<Boolean>` and the `g.a` imports, alone for now. Renaming the Rx types too would widen the change well beyond this goal. The long-press imports move from `...longpress` to `...l`. Probably the classes must actually live in that package for this to compile, so I need to check that. The same switch has to happen in `BaseWebFragment3`, `WebViewFragment` and `BaseWebFragment2`. `WebViewFragment` imports the long-press classes from `...longclick`, so it moves to `...l` as well.

The behaviour has to stay the same. The helper is still created lazily on first use and reused after that. The permission lists and their order stay the same. The grant check before `saveImageToGallery` remains. The null check on the callback remains. Since `permissionHelper` is protected, subclasses that reference it or call `d` on it will break, so I need to look for them and update them. I also need to confirm that `request` on the `RxPermissions` type returns something that still accepts `.i(g_2<Boolean>)`. If it does not, these call sites will not compile.

Tests should cover two things. First, choosing menu position 1 requests the two storage permissions and saves the image only when they are granted. Second, `requestCameraPermission` requests all three permissions and forwards the granted or denied value to a non-null callback without throwing when the callback is null.